The code that broadcasts profile and login changes goes through an opaque bus handle, c_2.b().f(...), with a matching @h.a.a.m annotation on subscribers. This makes it hard to see what these calls do. Callers, including the avatar update callback, should use the standard EventBus API so refresh events are readable and maintainable.

Today, when an avatar upload succeeds, AvatarUpdateCallback stores the avatar, reloads the image into activity.userInfoRiv, and then calls c_2.b().f(new IntHolder(-1)). That call tells the fragments to reload user info. The same pattern appears in the login, logout, nickname and user-info callbacks, in SettingUserInfoActivity, and in the coupon listener, which posts a MapHolder. On the subscriber side, the fragments register with c_2.b().j(this), unregister with c_2.b().l(this), and mark their handlers with @h.a.a.m. Those fragment files already import org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot EventBus. I plan to switch to EventBus.getDefault() with post, register and unregister, and to use @Subscribe on the handlers.

I'm making the switch everywhere at once instead of wrapping c_2 in a helper. Posters and subscribers have to share one bus instance, or the IntHolder(-1) events would never arrive. The error branches ("400" and the others) post nothing, and they stay that way. A test should check that a successful avatar update delivers exactly one IntHolder(-1) to a registered initReData handler on the main thread, and that a failed update delivers none.